The payment dialog shows no tip amounts until the guest wheel is moved, so on first display the tip figures are missing or stale. Separately, the background save that commits an order's status change should always release the order manager it creates, even when the save fails partway.

In the dialog setup I set the guest wheel's current item from order.guestsQuantity, with 0 guests shown as the first entry. Nothing computes the tip amounts at that point, so the tip fields stay empty until a later event fills them, probably a wheel change listener. I want to call updateTipAmounts once, right after the wheel position is set, passing holder.wheel, baseAmount and order.taxValue. That way the initial display matches the selected guest count. A test should open the dialog for orders with 0 and with several guests and check the tip values before any interaction.

In the SyncedTask callable, an OrderManager is built and then used through permission loading, the transition checks, commitAll and the notification cancel. If any of those throws, the manager is never detached. I declare it as null before the block, wrap the body in try/finally, and call detach in the finally only when the manager is non-null, because the constructor itself might throw. A test should force an exception after construction and confirm detach still runs.